The presenter crashes in two situations. One is when the failed-unit check runs and the active unit id no longer matches a unit in the active level. The other is when the token-invalid dialog is posted after the view has gone away. Both paths should skip quietly instead of throwing.

In processCheckUnitFailed, the code negates isUpToDate on whatever getUnitById returns for the courseware's activeUnitId. If that lookup can return null, for example after the level changes or the unit is removed, we get a null-pointer crash. I'll use a safe call and compare explicitly with false. That way the -130 CheckUnitEvent is posted only when a unit exists and is not up to date. When the unit is missing, nothing is posted. I think that's acceptable, because a unit that is gone has nothing left to report as stale. The catch is that the checking flag may not be cleared on that path, so I need to look at what else resets it.

The token-invalid handler is the second crash. The comment above it says the error is resolved when the posted runnable runs, not when it is posted. By the time loginHandler's runnable executes, baseView may have been detached, and the `!!` assertion turns that into a crash. A safe call simply drops the dialog for a view that no longer exists. Tests should cover a missing unit id producing no event and no exception, a stale unit still posting -130 with tag -1001, and a null baseView at run time not throwing.